The Application class only sets up the router, so the MVPArms framework never starts. Its configuration module, referenced from the manifest, never runs, and code asking the Application for the framework's component has nothing to get it from. MMKV storage is also never initialised before screens use it. Both must be ready at startup.

Right now MXAPP extends Application, stores itself in the companion's instance in onCreate and calls ARouter.init, and that is all. Nothing loads the MVPArms AppDelegate, so GlobalConfiguration, which the manifest declares as ConfigModule meta-data, is probably never read. Anything that casts the Application to App to get an AppComponent has no way to do it. MMKV.initialize is never called, so the first MMKV access would fail.

I'll make MXAPP implement App and keep a lateinit AppDelegate. I create it in attachBaseContext after super, because the delegate needs its own attachBaseContext hook that early. Then I pass onCreate and onTerminate through to it, and getAppComponent returns appDelegate.appComponent. This keeps MXAPP extending plain Application, since the framework expects an App implementation. MMKV goes right after the instance is set in onCreate and ARouter next, so both exist before the delegate's onCreate starts lifecycles that may touch them. A test should check that getAppComponent returns a component after startup and that MMKV works in the first activity.